Story template cards never show their preview images. Files in the story templates preview folder match up with templates, but the preview repository only reports which template ids have a preview, not where the file lives. Each previewed template should come with its preview file's uri, so the template screen can display it on the card.

Right now `observe` in TemplateRepositoryImpl emits a `Flow<List<String>>`. For each file under `story_templates/preview`, it looks up the file's stem in `filtered`. If there is a match it returns that template's id as a string, and if not it falls back to the raw stem. Because only ids come out, `loadPreviewState` in the view model has nothing to pass along. It ignores the preview emission and hands `TemplatesStateBuilder` an empty `PersistentMap<UUID, Uri2>`, so no story card ever gets a preview uri.

I'll change the flow to emit a `TemplateList` and build it as a persistent map from template id to `Uri2(file.uri)`. Files whose stem matches no filtered template are dropped with `mapNotNull` instead of leaking a stem where an id is expected. That way the map holds only real templates. Because it is persistent and keyed by id, the view model can cast it and pass it straight into the builder. `TemplateList` probably needs to become that persistent map type, and the `Repository` interface signature has to change with it. `loadPreviewState` then stops discarding the emission. A test should show that one template ends up mapped to its file's uri and that an unmatched preview file leaves no entry.